In the video player, choosing an aspect ratio such as 4:3 does not size the picture to that shape. The player never passes the video's own dimensions to the overlay that lays out the picture, so ratios are worked out from wrong or missing sizes. Picking a ratio should make the picture take that shape on screen.

When an item prepares, VideoPlayActivity's handler shows the seek panel on the first prepare of high-index items and then calls applyDisplayMode. The overlay controller that sizes the texture view is probably never told the video's width and height, so a chosen ratio like ratio43 has no real frame size to start from. My fix is to give videoOverlayController the item's width and height in that same handler, before applyDisplayMode runs, so the first scaling already knows the size. Sizes taken from the prepared item fit better than reading them off the texture view, which recreateTextureView rebuilds and which may not be laid out yet. I still need to check that the item's width and height are filled in by prepare time, and what happens when a size is zero.

In the test, the fake videos only have a duration, so I give them 1280 by 720 metadata. The prepared size then comes through the same way a real file's would. After the existing equalizer check, the test clicks the 4:3 option. It then reads getTextureView()'s layout params and asserts that width over height is 4/3, within 0.02 to allow for integer rounding.